The sump pump treats waterlogged blocks such as slabs, stairs or fences as plain water and replaces them with air, so pumping a flooded dig destroys placed blocks. It should only remove the water from those blocks and leave the blocks themselves in place.

Today `pump` walks the box at and below the pump. For any seat whose fluid state is either water fluid, source or flowing, it sets the position to air with flag 2, plays a burst and counts a lift. The fluid check is true for waterlogged blocks as well as for bare water, so a waterlogged stair or slab is deleted along with the water. The fix is to tell the two cases apart. I fetch the block state again and check whether it has the waterlogged property (`BlockStateProperties.f_61362_`). If it does, I write the same state back with that property set to false. Otherwise I fall back to air as before.

I check the property instead of comparing against the water block. That way any block that can hold water is drained, and anything without the property still becomes air. The burst and the `lifted` count stay the same, so a drained block counts as one lift. A test should pin down that a waterlogged slab in range survives unwaterlogged, that plain source and flowing water become air, and that the lift count covers both.